The screen-walk test fakes its own tap: it builds raw touch-down and touch-up events by hand, sends them to the window and then waits a fixed time. It should tap the same way the other tests do, so that tap behaviour lives in one place.

Right now the tap step asserts that the control is shown, has a non-zero size and has a global visible rect. It then obtains two MotionEvents at the rect's exact centre, a down and an up at t + 80, and calls dispatchTouchEvent on the window with each. It never recycles them, and it finishes with AppRun.idle(600). This duplicates what AppRun.tap(window, x, y) probably already does, and any change to tap timing or settling would have to be made twice. I will keep the visibility assertions and the centre-point calculation, and hand only the coordinates and window to AppRun.tap. I still need to check that it dispatches a down/up pair and idles long enough for a new screen to open.

With the hand-built events gone, the MotionEvent import is unused and comes out. No other code needs to change. The check is that the screen walk still reaches each screen through the shared tap helper, so a control that opened a screen under the old fixed wait still opens it now.